Animated sprites no longer fit the renamed sprite, sheet and state-reader classes, and they size themselves from the wrong frame data. Picking a frame should size the sprite to that frame's box. The sprite should draw at the same position fields as other tile sprites and load its saved state through the same reader. Otherwise animations are misplaced or wrongly clipped.

Right now `AnimatedSprite` renders its sheet at `left`/`top`. `TileSprite` now paints at `posX`/`posY`, so I switch to those. When a frame is selected, the code wraps the index with `getCount()`, reads `getOffsetX`/`getOffsetY` and passes them to `setOffset`. By the metric layout documented on `Encoder`, slots 0 and 1 hold the frame's source x and y in the sheet image, not anything that belongs on the sprite. What the sprite needs is the frame box: width and height at slots 6 and 7, read through `getLength` and `getTotal`. Those values go to `setSize`. `Encoder.render` already places the frame inside the box using the draw offsets in slots 4 and 5, and mirrors it when flipped, so the sprite only has to report the box size. The index wraps with `getTileCount()`, which is the metric count divided by eight.

The flip branches keep their current shape: a flipped axis keeps the sprite's current width or height. The null-sheet guards stay as they are. `readState` has to take `GameStateScreen` so it still overrides `TileSprite.readState`. A test should check three things: selecting a frame sets the size from slots 6 and 7, an index past the tile count wraps, and rendering uses `posX`/`posY`.